The news content fragment still reports desk-widget and read-news task progress through the older task reporting calls. The rest of the app is moving to the app task module's event-based updates, so this fragment should report the same two events through that path and progress stays consistent.

Today the fragment imports TaskReporter and TaskType from the task package and makes two calls. In the resume-time check, when the widget tip was shown and DeskWidgetHelper.isWidgetAdded() is true, it reports TaskType.DESK_WIDGET with 0L. When a news item is read, it reports TaskType.READ_NEWS with current.newsId. The task module is being reorganised under app.task, where the entry point is updateTaskItem keyed by AnalyticsEvent. I want this fragment on that API so task progress has a single path.

The change is a one-for-one swap: the same events, the same arguments and the same conditions around each call. No behaviour should shift. I could keep a thin TaskReporter shim, but that leaves two entry points. So I replace the imports directly. Other callers of TaskReporter probably need the same migration and still need a look. A test should check that adding the widget yields a DESK_WIDGET update with 0L, and that reading a news item yields a READ_NEWS update carrying that item's newsId.